The account management screen's binding reads view model fields that no longer match the view model. `balanceText` and `loading` are gone, replaced by `balanceLimit` and `hasPayMode`, so the screen either fails to compile or shows stale data. The binding must observe the current fields so the balance and the pay-mode state display correctly.

In `executeBindings`, the binding takes `viewModel.balanceText` into a `MutableLiveData<String>` and registers it in slot 2. It takes `viewModel.loading` into a `MutableLiveData<Boolean>` and registers it in slot 3. The view model now exposes the balance as `balanceLimit` and the boolean state as `hasPayMode`, so those reads point at fields that no longer exist. Several other bindings in the project are being re-pointed to renamed view model members in the same way, such as `members` to `memberList` and `payModes` to `payModeList`.

The smallest fix is to change only the field reads and keep the local variable names, slot indices and null handling. The dirty-flag logic then stays as it is, and when the view model is null, null is still passed to `updateLiveDataRegistration`. That matters because it clears the observer held in that slot. I should check that `balanceLimit` is a `MutableLiveData<String>` and `hasPayMode` a `MutableLiveData<Boolean>` so the assignments type-check. I should also check that whatever views slot 3 drives are meant to follow a "has pay mode" flag rather than a loading spinner.

A test should pin down two things. First, a change to `balanceLimit` updates the balance view. Second, toggling `hasPayMode` updates the views bound to slot 3.